The Radio160319 activity has leftover local variables that are assigned and never read. In onDestroy and onUserLeaveHint, and in the "goto current track" menu branch, mAudioService is copied into a local variable that is never used. onRetainNonConfigurationInstance also stores its result in a temporary before returning it. These produce compiler and lint warnings and hide what the code actually does. The cleanup should remove them and leave behaviour exactly as it is.

Several spots copy this.mAudioService into a local named service and never touch it again. This happens in onDestroy, in onUserLeaveHint, and in the goto_current_track case. In that case the copy sits inside an if on mPlaylist that has no other effect, so the branch always just shows the no_current_track toast and sets handled. In onRetainNonConfigurationInstance, the result of super goes into a temporary that is returned straight away. None of this has side effects, since reading a field and comparing it against null cost nothing observable.

I'll delete the dead assignments and the empty guard and return the super call directly. I won't try to guess what the service was meant to do there, because adding behaviour would go beyond a cleanup. onUserLeaveHint ends up as an empty override. I'll keep it for now rather than remove it, to keep the change minimal. Nothing else needs to change. A quick check should confirm three things: the menu item still shows the toast and reports handled, onDestroy still cancels mTrackInfoLoader, and retained instances still come back from super.